The main screen's setup code uses local names that make it hard to read and easy to break. The settings and details image buttons are held in capitalised variables, and one of them carries the same name as the battery details activity class. The click handler for that button then declares an Intent with that same name again. The first-run flag is read into a variable whose name suggests the opposite of what the stored value means. I want these names to say what they hold, so the code is easier to maintain. Behaviour, stored preference keys and layout ids must not change.

In `onCreate`, the two image buttons are fetched into `AnnouncerbtnSettings` and `BatteryDetails`. Those are capitalised locals that look like types. `BatteryDetails` is in fact also the name of the activity the button opens. Inside the click listener, a further local `Intent BatteryDetails` is declared, and its initialiser passes `BatteryDetails.class`. That compiles only because a class literal must name a type. Still, anyone reading it has to work out which `BatteryDetails` each use refers to. The settings listener has an Intent called `ID`, which says nothing, and it wraps `AnnouncerSettingsActivity.class` in parentheses it doesn't need.

The first-run check reads the "firstTime" preference into `isFirstStart_1`. The comment above it explains that a missing key reads as false, that the block runs when the value is false, and that it then stores true. So the stored value means "first start has already happened". The current name suggests the opposite, and the `_1` suffix adds nothing.

I'll rename the views to `settingsButton` and `detailsButton`, the intents to `settingsIntent` and `detailsIntent`, and the flag to `firstStartDone`. I'm keeping the preference key "firstTime" exactly as it is. Renaming the key would make existing installs run the first-start block again and reset their defaults, so only the Java variable changes. The layout ids `R.id.AnnouncerbtnSettings` and `R.id.BatteryDetails` also stay, because changing them would mean editing the layout resources as well, and that is outside this cleanup.

After the rename, `BatteryDetails.class` in the details listener refers to the activity without any shadowing local nearby. Nothing else in the file should still use the old local names, but I'll compile to confirm that no other reference was missed. The order of operations in each listener stays the same: start the activity, then show the interstitial if it has loaded. A test should check that each button still launches its own activity. It should also check that the first-start defaults are written only when "firstTime" is absent, and not again once it is true.